Many parameter and local names in the audio cache service say something other than what they carry. The broadcast helpers call the source URI "type" and the destination "filename". The status callback calls its URI a "filename". The download method's intent is named "failedIntent" though it is sent as the autoplay intent. The save flag in the start-command handler is named as if it tracked a running saver. This misleads anyone reading or changing the broadcast and download paths. Every name should match what it holds. Behaviour, intent actions and extra keys stay exactly the same.

The service sends a group of local broadcasts: status change, error, deleted, already-in-cache, downloaded and downloading. Most of the helpers take a first parameter named `type`. It is written under either the FROM_URI extra or the FILE extra. The second parameter is named `filename` and goes under TO_PATH. So `type` is really the source URI and `filename` is really the cached path. `broadcastStatusChange` does have a real status argument, but it is also called `type`, and its string argument is called `filename`. The status listener built in the constructor passes the key it receives straight into that `filename` slot. That key is probably the cache URI and not a file name, since every other broadcast keys on the URI.

Other names mislead in the same way. The delete callback's `onFileDeleted(uri, filename, result)` hands its second argument to `broadcastDeleted` as TO_PATH, which makes it a path. `download` takes a PendingIntent named `failedIntent`, but the only place it is used puts it under the AUTOPLAY_INTENT extra, so it is the intent to fire for autoplay. In `onStartCommand`, `saverRunning` becomes true when ONLY_IF_CHANGED is absent or false, and the save then runs even if the cache is clean. It means "save regardless of dirtiness", not that a saver is running. `flagId` is the standard start-command flags argument and has nothing to do with an ID.

I am limiting this to renaming parameters and locals. The other option the code suggests is to also rename the extra keys, so that the error and status broadcasts would no longer put a URI under a key called FILE. I am not doing that. Those strings are the contract with whatever receivers listen for these actions, and changing them would silently break those receivers. The extra keys, action strings and order of `putExtra` calls all stay as they are, and so does the `saveAlways || isDirty()` logic. Only the identifiers change.

In Java, parameter names are not part of a method signature. So callers of `download`, `broadcastDownloaded`, `broadcastDownloading` and the other package-visible helpers need no edits. The `onStatusChanged` and `onFileDeleted` overrides also keep matching their interfaces. Renaming `onStartCommand`'s second parameter to `flags` does not affect the override. I still need to check that no name I introduce shadows a field. The service already has fields such as `statusListener` and `currentFilename`, so I will confirm that `uri`, `path`, `status` and `autoplayIntent` do not clash with field names used in those method bodies. Any Javadoc or interface declarations that use the old wording would ideally be aligned too.

For edge cases, the `flags` and `saveAlways` renames sit inside a method whose branches depend on `action`. Each reference has to be updated together, or the code will not compile. The `autoplayIntent != null` guard must keep the same null check, so that no extra is added when there is no intent.

Tests should pin down that nothing observable moves. Each broadcast action should still carry the source URI under FROM_URI and the path under TO_PATH. Error and status broadcasts should still put the URI under FILE and the status name under STATUS. A save request without ONLY_IF_CHANGED should write even when the cache is clean, and with it should write only while dirty. `download` should attach AUTOPLAY_INTENT only when a non-null intent is given.